The SpUtil preferences helpers have numbered names such as getString2, putString2, getBoolean3 and putInt2. The digits say nothing about what the methods do and make callers hard to read. Plain names (getString, putString, getBoolean, putInt and so on) are wanted, with the same behaviour at every call site.

SpUtil exposes accessors whose names differ only by a trailing digit. The two-argument getBoolean3 reads a missing key as false, and getBoolean2 takes an explicit default. The int, long and string readers split the same way. The digits seem to exist only to keep the variants apart, but Java can overload on argument lists. I can therefore collapse them onto one name per type, for example getBoolean(context, key) next to getBoolean(context, key, default). Before I rely on that, I need to check that no two renamed variants end up with identical parameter types, because that would not compile.

This is a pure rename. Keys, defaults and the commit behaviour stay exactly as they are. In WishTreeActivity, "Wish_ListLast" is still read before the request and still written only when mList is non-empty. Every caller has to move to the new names at the same time: Utils, BuddhaFestivalRemindSet, UserDataActivity, MusicPlayerService, and probably other files as well. A compile pass is the real test. It is also worth running a check that a value written under the new name reads back with the same default as before.